The presenters build their Rx callbacks and lazy delegates as anonymous Action1 or Function0 instances. They then cast each one to its own raw interface type before assigning it to a typed local or passing it to LazyKt.lazy. The cast does nothing and only adds noise at every callback site, which makes the presenters harder to read. The wanted result is the same behaviour with these pointless self-casts gone from YueSaoDetailPresenter and the sibling presenters.

In YueSaoDetailPresenter, three places build callbacks this way: onProfile, onData in the video/share section, and onShare in share(). Each does `(Action1) new Action1() { ... }` and assigns the result to a parameterised `Action1<...>` local. An anonymous `new Action1()` is already a raw Action1, so the `(Action1)` cast changes nothing the compiler sees. Assigning a raw Action1 to `Action1<ProfileResponse>` is an unchecked conversion either way, and the cast neither adds to nor removes that. Dropping it leaves the bytecode and runtime behaviour the same. The same pattern appears in YueSaoSchedulePresenter, YueSaoVideoListPresenter and RecordPresenter, where the `(Function0)` cast on the lazy origin delegate is equally pointless. I want them all consistent, so I clean them up together.

I could go further and give the anonymous classes proper type arguments with a real `call` override. The method bodies use names like onProfileLoaded and onShareLoaded rather than `call`, though, so that is a larger rework with its own risks. This task is only about removing the redundant casts. Where the compose(RxHelper.loadingTransformer(...)) calls use an `(ActionCallback) this` cast, they keep it, because that one is a real conversion of the presenter. I leave it alone. There is no behaviour to test beyond confirming the module still compiles and the presenters' existing callbacks still reach their views.